The reward bag dialog no longer builds. Shared classes it relies on have been moved to new packages and partly renamed: the delete-result listener, the result callback and the common dialog. The dialog's builder entry point and the user-config accessors for user id and sex have also changed. The dialog still points at the old locations and names. Other screens, such as the guard dialogs and the family chat, already follow the new layout. The reward bag dialog should compile against it and behave exactly as before: same layouts, same texts, same task-reward request and the same gold-versus-diamond tip.

`RewardBagDialog` shows three variants of the reward popup, each through a `CommonDialog` builder chain. When a reward is claimed it calls `FindPresenter().receiveTaskReward` with a `TaskInfoRequest` built from the current user id, and listens through a `DeleteResultListener`. Afterwards it sets a tip string. If the user's sex equals 1 the tip uses `reward_bag_gold`, and any other value uses `reward_bag_diamond`, both formatted with the bag unit. Today the file imports `DeleteResultListener` and `ResultCallback` from `pd`, and `CommonDialog` from `dialogs`. It calls `CommonDialog.Builder`, `UserConfig.getMUserId2()` and `UserConfig.getMSex2()`.

Those names no longer match the shared code. Sibling files now import `callback.ResultCallback` and `dialog.CommonDialog`, and call `CommonDialog.DialogBuilder(context, R.style.theme_dialog2)`. Elsewhere the user id and sex are reached as properties rather than through the numbered getters. So this file needs to import `listener.DeleteResultListener`, `callback.ResultCallback` and `dialog.CommonDialog`. It needs to switch all three builder sites to `DialogBuilder`, and read `UserConfig.mUserId` and `UserConfig.mSex`.

I could add typealiases or forwarding shims under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the other call sites have already moved over. The clean path is to update the references here the same way the guard dialog manager was updated. I am keeping the logic as it is: the sex check stays an equality test against 1, and the auto-dismiss after five seconds stays as it is.

Some things need checking rather than assuming. The guard dialogs chain `setLayout`, `centered()` and `show()` on `DialogBuilder`. This file chains `setContentView`, `setText`, `setCancelable`, `setDefaultStyle` and `create`, so I need to confirm that `DialogBuilder` still offers those methods with the same signatures. `mUserId` has to be the same identifier that `getMUserId2()` returned, not a different id variant. Otherwise the reward request would go out for the wrong user, and I still need to look at `UserConfig` to be sure. Likewise `mSex` must use the same encoding, so that 1 still means the gold case. The listener's generic `onSuccess(data: T, msg, code, type)` override has to match the relocated interface's signature.

Beyond this file, any remaining users of the old `pd`, `dialogs` or numbered-getter names probably need the same treatment. A compile of the module will reveal them. For tests, the key points are these. Each of the three dialog variants should still inflate its layout with its expected texts: title, subtitle and coins for the first, the bag title for the second, and reward and unit for the third. The reward request should carry the current user id and the given type. The tip should pick the gold string when sex is 1 and the diamond string otherwise.